The tasks-by-date loader reaches Room through opaque calls like b2.d0_2.f, query.B, query.l and s2.a_2.d. Nobody can tell from reading it that it acquires a query, binds the date or a null, and runs it on the database. I want it to use Room's own named API, matching the other loaders, so its query handling can be read and maintained. Behaviour should not change.

Right now TasksByDateAndTypeLoader builds its query with b2.d0_2.f, passing the parameter count first and the SQL second. The SQL is an exact stringDate match with taskType 2, ordered by `index`. The loader then binds parameter 1 with query.B when date is null and with query.l otherwise. It runs the query through s2.a_2.d, casting dao.database to b2.a0_2 and passing a CancellationSignal plus TaskListQuery(dao, query, 1). These names are unclear. The calls line up with RoomSQLiteQuery.acquire, bindNull, bindString and CoroutinesRoom.execute, so I swap them in and add the three androidx.room imports. The argument order flips for acquire: the SQL comes first and the count second.

CoroutinesRoom.execute also needs the inTransaction flag. I pass false, which matches what SpecialTasksLoader and BadgeIdsLoader are being given. The SQL text, the single bound parameter, the null-versus-string split, variant 1 and the List<TaskModel> cast all stay exactly as they are. Other loaders and the badge job get the same treatment, and I still need to check that nothing else in the project calls the old names. A test should run the loader with a real date and with null. It should confirm that only taskType 2 rows for that exact date come back, in `index` order, and that a null date yields an empty result rather than an error.